The test class for ComponentDispatcher has become long and hard to read. Its Bundle-building helper branches on a dozen value types. Each test repeats Arrays.asList and assertion boilerplate, and uses long descriptive local and method names. Sibling test classes are being tightened the same way. I want this class condensed into short, dense tests that check the same behaviour: media item, speed/position/rating, timeline window, audio/tracks/ad group, cue, selection override, extractors and codec filter, and event forwarding with store clearing. Coverage must not drop, so the suite stays quick to scan and cheap to maintain.

Today the `bundle` helper checks the value type and calls putInt, putLong, putFloat, putBoolean, putCharSequence, putBundle, putIntArray, putStringArray, putParcelableArrayList or putParcelable, and falls back to putSerializable. Every test then builds expected and actual lists with `Arrays.asList`, often in two or three separate assertions with one descriptive local per object. The behaviour under test is fine. The problem is bulk: the file says little per line, and the neighbouring test classes are being compacted at the same time, so this one should match them.

The largest simplification is the helper, which I'm renaming `b`. Everything the tests put in a Bundle is either Parcelable (nested Bundles, Uri) or Serializable (boxed numbers, Boolean, String, int[], String[], ArrayList, Layout.Alignment). So two branches cover it: putParcelable when the value is Parcelable, otherwise putSerializable. This probably works because the dispatcher's typed getters, such as getInt, getLong, getCharSequence, getIntArray and getParcelableArrayList, read the in-memory map and cast, and the bundles are never marshalled in these tests. I still need to confirm that nothing in the restore path parcels a Bundle before reading it back. If something does, the typed-put branches would have to return.

For the assertions, a static import of `java.util.Arrays.asList` removes the prefix. I'm merging related checks into one list comparison per test: speed with position, the populated window with the default window, audio attributes with tracks and the ad group, and the full cue with the plain cue. The rating, null-item and selection-override assertions stay separate, because they are boolean, null or exception checks. The trade-off is a less precise failure message, but a list diff still shows which slot differs. Test method names shrink to nouns such as mediaItem, window and cue, which is enough given the class name.

The extractor test has one real choice. I could keep five separate instanceof assertions, or collect the first element's class from `new ComponentDispatcher(k).i(null, null)` for kinds 13, 14, 15, 16 and 0 and compare the whole list. I prefer the loop. It does mean kinds 14 and 16, which were previously reached through `b()`, and kind 15, previously called with Uri.EMPTY, must all accept `i(null, null)` and return the same extractor first. I need to check that `i` delegates to the no-arg path for those kinds and doesn't dereference the Uri. Exact class equality is also stricter than instanceof, so a subclass would now fail the test.

For the codec filter, I'm shortening the inputs to name "OMX.google.aac" and an empty mime type, expecting 1, and the lowercase "omx.google.aac", expecting 0. This pins down that the decision depends on the case-sensitive name and not on the mime string. I should confirm that `d` ignores the mime type, because an empty one might otherwise change the result. `throws Exception` can go, because the ClassNotFoundException check runs inside assertThrows. Dropping `@Override` on the anonymous `L()` still compiles, though it loses the signature check. Blank lines between import groups go as well.

The behaviour pinned down must match the old tests exactly. Media items restore their parts or fall back to the defaults, including `l0_2.i_2.n` for the request. Position uses adIndex -1 and contentPosition 0. The default window uses `l0_2.q` and -9223372036854775807L. A cue keeps its colour only when both colour keys are present. Selection override throws IllegalArgumentException or NullPointerException as before. Events reach both listeners once, and the store ends up empty. The values stay the same and only the URI, title, stored channel name, codec name and mime strings get shorter.